BundleServiceMain no longer builds. The shared activity base and its Hilt-generated parent now take a view-model type and a binding type as generic arguments. The screen also still inflates a binding class that no longer exists. It should compile against the current base and show its layout again.

Today BundleServiceMain extends Hilt_BundleServiceMain with no type arguments. But that generated base is now declared as Hilt_BundleServiceMain<VM extends CargoViewModel, VB extends ViewBinding> over CargoViewBindingActivity<VM, VB>, so the raw supertype fails. createBinding also inflates FragmentBundleServiceBinding, and the screen should now inflate RootBinding instead. The other screens already pass both types explicitly: CargoListAct uses CargoViewModel with RecyclerTitleBinding, and CustomBrokerQuotationAct uses its concrete view model and binding. I'll follow that pattern.

I could bind the concrete BundleServiceViewModel and RootBinding. That would give typed access through vb. But the viewModel property is deliberately declared as CargoViewModel while being backed by viewModels<BundleServiceViewModel>(), and initViews is empty. So I'll pass CargoViewModel and ViewBinding and keep createBinding returning ViewBinding. Injection in onCreate casts to BundleServiceMain, which still holds. A test should launch the screen, check that it inflates RootBinding's root, and check that it resolves BundleServiceViewModel through the Hilt factory.